The paint-list builders for the pulse loader and pulsing drawables, and the bottom-sheet expand branch in DispatchLambda3, are hard to read. A loop counter is named "priority" though it only counts dots or circles, and magic numbers (1 for the paint flag, 3 for the sheet state) hide intent. Make this code read clearly without changing behavior, so future edits don't misread it.

In the kind 16 and 15 branches, each loop counts from zero up to, but not including, `drawable.dotCount` or `drawable.circleCount`. Each pass creates `Paint(1)`, copies the drawable's paint color onto it, and appends it to the list. The counter is called `priority`, which suggests some ordering meaning it does not have. It is only a loop index, so I rename it `index`. The literal 1 is the anti-alias flag, and the comments already say "anti-aliased", so `Paint.ANTI_ALIAS_FLAG` states that directly. In the fallback branch, `setState(3)` means expanded, so I use `BottomSheetBehavior.STATE_EXPANDED` in its place.

I could rewrite the while loops as `List(count) { ... }` or as a `repeat` block. I keep them as they are so the change stays purely about naming and cannot alter the list type or the iteration behavior. A count of 0 still gives an empty list, and negative counts behave the same as before. The constants have the same values as the literals, so the behavior does not change. A test should check that dotCount 3 gives three paints, each anti-aliased and in the drawable's color, that a count of 0 gives an empty list, and that the fallback branch sets the sheet state to expanded.